The message centre (消息中心) offers only an entry to the system messages and the list of chats with shopping guides. A customer has no way to see the replies guides have written to their comments. Add a second entry on that screen that opens those replies, placed next to the system-messages entry. Customers then find guides' answers where they already look for messages.

Right now SystemMsgActivity wires a single click listener on the system-messages entry, which starts MsgCenterActivity. It then fills the RecyclerView system_msg_conversation_rv with one row per guide chat. Nothing on the screen leads to comment replies. I'm adding a second tappable entry, comment_reply_entry_tv, and wiring it the same way to start CommentReplyActivity. I'm not folding replies into the conversation list, because that list is built from chat conversations and replies are a separate kind of message. A fixed entry beside the system-messages one matches how the screen is already laid out.

The layout needs the new view with that id. CommentReplyActivity has to exist and be declared in the manifest, and both still need a look. I'm also updating the class comment so it describes both entries. A test should open the message centre, tap the comment-reply entry, and check that the started intent targets CommentReplyActivity. It should also check that the system-messages entry still opens MsgCenterActivity.